The screen smoke test only checks that the settings and search-by-username screens show some text at all. A blank or wrong layout with any stray label would still pass. Each screen should be verified to display its own expected title string, as the terms and privacy checks already do.

Right now, for SettingActivity and SearchByUsernameActivity, the test launches each activity and asserts only that the texts collected from the decor view form a non-empty list. That check is almost empty. Any text anywhere, even a leftover placeholder, satisfies it, so inflating the wrong layout or dropping the title would go unnoticed. The neighbouring checks in the same test are stronger: terms checks a prefix, and privacy checks that its string resource is present in the collected texts.

I'll follow the privacy pattern. I keep a reference to each launched activity so I can resolve strings through it. Then I assert that the view texts contain R.string.lbl_settings for settings and R.string.scr_title_search_by_username for search-by-username. Resolving through the resource rather than hard-coding literals keeps the test locale-independent. It is worth confirming that those layouts actually bind the title to those exact resources, possibly in the other changed files, since contains needs an exact match of the full text.